On the TV IPTV screen, pressing the guide chip while the premium extras are locked does nothing, and no feedback appears. The phone's guide chip shows a locked notice in the same case. The TV should tell the user that the guide needs premium instead of silently ignoring the press.

Case 11 of this click dispatcher handles the IPTV screen's guide chip. It reads the extras-unlocked state from third. When that state is true, it sets guideOpen on the BrowseRepository held in first. When it is false, it falls through to break, so a locked press does nothing. The extras hint on the screen is the only clue, and a user who presses the chip gets no response. The phone's guideEntry reports the locked case through its GuideOpenAction, so the TV path probably only lacks the else branch. The controller is already passed in as second, a ChannelViewModel. I'll have it call showMessage with the iptv_guide_locked_notice string. Reusing the controller's existing message channel avoids adding any new UI state just for this screen.

The unlocked path stays exactly as it is. The test should confirm that a locked click still leaves browse.guideOpen false and that the controller's message becomes a TvNotice whose text is the locked-notice resource. It should also check that the "Needs premium." text is present on the locked screen.